Our UI tests check pull-to-load paging on many list screens, and each test class carries its own copy of the same check: pull up, pull down, pull up again. The copies have drifted. Some count rows after the refresh and some don't; some check for duplicate rows and some don't; one just waits for any rows before asserting the first page. This makes paging coverage uneven and hard to trust. I want one shared paging check that every list screen uses. It should count rows by their text after each step, allow for lists whose refresh goes back to the first page, and catch duplicated pages.

In this survey test class a private `pages` helper takes the list `ViewGroup`, the refresh layout and three counts. It waits until the refresh isn't busy and the list has any children, then asserts the first count. It pulls up and expects the second count, pulls down and expects the second count again, and pulls up once more to expect the total. It ends by checking that the set of row titles is as large as the total. The messages, recommend and children tests each have their own near-copy of this sequence. Those copies differ in which steps they assert and whether they look for duplicates, so the same paging behaviour is checked to different standards from one screen to the next.

I'll put one helper in the common base test, taking the refresh view, a supplier of row texts and the expected counts. Each class but the children test already has a way to read its rows as text, such as `rows` here, which reads each child's `R.id.title`. Passing a supplier lets every screen reuse the helper without the base class knowing which view id identifies a row. The duplicate check also moves onto the same strings that are counted, instead of counting children in one place and texts in another. A second overload takes a separate count for after the refresh, because at least one message list shows only its first page again on pull-down. With that overload the expectation is stated openly rather than skipped.

One subtlety is the first wait. Waiting for "more than zero rows" and then asserting an exact count could fail if the first page is still being filled in. The shared helper waits until the row count equals the first expected count, which is stricter about what it waits for and doesn't race. The duplicate check relies on row texts being distinct. For the policy and brainstorm lists the titles are probably unique, but that is worth confirming.

In this file both paging tests switch to the shared helper with the same counts as before: 12, 15, 15 and 10, 20, 23. The brainstorm test still checks that the eleventh row is "集思广益话题11". The `HashSet` import and the other imports the old helper needed here, or that nothing else in the file uses, should go. It's worth checking each one before deleting it.